In ChimeHistoryRecordingsTest, the code that switches the bottom navigation tab and idles the looper is written out three times: once in openTab and twice in reopen. I want a single place that does the tab switch, so that if the way tabs are selected in tests changes, only one spot needs editing. The tests should keep behaving exactly as they do now.

Right now openTab builds a LauncherActivity and sets selectedItemId on the chime_bottom_navigation BottomNavigationView, then calls looper.idle() before returning the activity paired with the list view. reopen does the same two steps twice, first with R.id.home and then with the target item. The find-view, set-item, idle sequence is identical each time, so I'm pulling it into a private helper that takes the activity and an item id. openTab then calls it once before looking up the list, and reopen calls it for home and again for the item.

The order has to stay the same. Idling must happen after each selection and before findViewById(list) in openTab, so the fragment for the tab is attached when the RecyclerView is looked up. reopen still has to pass through home before returning to the item, because that probably forces the tab's view to be rebuilt. No test bodies change. A good check is that the existing tests still pass unchanged, with their RecyclerView contents the same.